Position and size expressions evaluate wrongly. Multiplication and division do not bind tighter than addition and subtraction, so "2+3*4" comes out as 20. An expression that starts and ends with a parenthesis, such as "(1+2)*(3+4)", loses its outer pair even when they don't match each other. Also, moving an object so that "40-PREVWIDTH" loses its 40 turns it into "PREVWIDTH", which flips the sign. Form layouts need all three to come out right.

Today, evaluate strips the outer characters whenever the text begins with '(' and ends with ')'. It never checks that those two pair up, so "(1+2)*(3+4)" becomes the broken "1+2)*(3+4". The scan then runs right to left and splits at the first operator it meets outside parentheses, whatever its kind. That makes "2+3*4" group as (2+3)*4. My fix is a short forward scan to find where the first '(' closes. I drop the pair only if it closes at the very end. The main scan then splits on '+' or '-' at once, which keeps "8-2-1" left-grouped. It only records the first '*' or '/' it sees, and splits there if no sum is found. That is a two-level precedence without writing a real parser. I also have to reset the paren counter between the two scans.

In the transform code, when the leading number plus d reaches zero, the code takes the substring after the minus, which drops the sign. I keep the minus instead. Evaluating a bare "-PREVWIDTH" then depends on how evaluate handles an empty left side, and that still needs a look. The tests should pin 14, 21, 4 and 7 for the four cases. They should also check that the moved gadget's expression reads "-PREVWIDTH" and that its x becomes minus the label's width.